The map auth support reaches into the map's options through single-letter members such as `options.a(...)` and `options.a.a(...)`. This is unreadable and breaks whenever the options manager's API changes. The auth code should use the options manager's readable, descriptive methods and fields so that token updates and tenant/app-id lookups keep working.

Right now, once an access token arrives, the success path pushes `AuthenticationOptions.accessToken(accessToken)` into every map with `map.options.a(...)`. `attachMap` reads `aadTenant` and `aadAppId` through `map.options.a.a(key, String.class)`. It is unclear what these members mean, and the options manager now has a descriptive surface instead: `updateOptions` for writing, as `DallaTia.setCamera` and `setStyle` already use, and a `store` field for reading. So I rewrite the token write to call `updateOptions`. I rewrite the two reads as `store.getValue(...)`, because that call hands back the typed value. `MapControl` calls `store.get(...)` with a cast instead.

I keep the rest the same: the token loop, the `OnAuthenticationNeeded` hookup, the ordering, and the expiry scheduling. The failure branch in `InteractiveAuthCallback` that blanks the token needs the same `updateOptions` rename. The renamed `AuthFragment`/`AuthLifecycle` types used by `MapControl` probably need matching changes in this file, and I still need to check that. A test should pin two things: that after authentication every attached map's options hold the new access token, and that `attachMap` picks up the configured tenant and app id.